The codec toggles in the advanced call settings are not wired to the core's real codecs. Each row only records a boolean under its title in a "codecs" config section. The core probably ignores that entry, so turning a codec off has no effect on calls. The audio and video sections should list the codecs the core actually has, with their rates, and switching one should enable or disable it in the core.

Today SettingsSwitchRowViewModel is built from a title, a subtitle and an enabled flag, and it uses the title as a config key. onClick flips `checked` and then posts a write of `setBool("codecs", key, enabled)` to the core thread. That is only a loose config entry. Nothing ties it to a PayloadType, so the core's own codec state probably never changes. The better fix is to build each row from a PayloadType and have onClick call `payloadType.enable(enabled)` on the core thread. The row then keeps the object itself, not a string key, and reads title, clock-rate subtitle and initial checked state from it. Rows built this way have to be made on the core thread, and I will note that in a comment on the constructor.

SettingsViewModel's `upperEntries` and `lowerEntries` are already the row lists. Its core-thread load should fill them from `getAudioPayloadTypes()` and `getVideoPayloadTypes()` and publish them with postValue. A test should expand the upper section and check that it has as many rows as the core has audio codecs, with the first row's title matching the first codec's mime type and shown as checked. Clicking that switch should leave it unchecked and `codecs[0].enabled()` false.